Every screen that creates its own ads repository asks the content server for the ad units again, even though the units were already fetched and stored in this process. The server should be asked once per process and again when the active service changes; otherwise the stored units should be used.

Right now the constructor calls reload(), and reload() runs an AdsEmitter off the main thread whenever ads are enabled. That emitter sends the get-ad-units request, stores the answer through ActionDispatcher kind 0, and then reads the stored file grouped by placement. A screen that builds its own repository therefore repeats the network round trip every time. The fix belongs in the emitter: a process-wide volatile flag records a successful ask, and the one-argument constructor asks only while that flag is unset. The repository's init hands the emitter to a private load(), and reload() passes ask = true so a service change still fetches again. I keep the flag in the emitter, not the repository, because each screen has its own repository instance.

I set the flag only after the request and the store both succeed. If they fail, the error is logged and the next repository tries again, still reading whatever units are stored. Two repositories created at the same moment could both ask. That costs only a duplicate request. A test should pin three things: two constructions send one request, reload() always sends one, and a failed first ask lets the next construction ask again.